TeamActivityFragment calls the event bus through cryptic single-letter methods (c, a, d) and reads a logging flag named LOGGING_ENABLED. The event bus and constants now expose descriptive names, so these calls need to match. The fragment's event registration and error logging must keep working.

In onStart the fragment checks mEventBus.c(this) and, if that is false, calls mEventBus.a(this, 10). In the teardown method it calls mEventBus.d(this) when c(this) is true. The exception handler in the course-count update only logs through Timber when EdDataConstant.LOGGING_ENABLED is set. The event bus API now offers isRegistered, register and unregister, and the logging constant is enableLog. HomeFeedFragment is being moved to the same names, so this fragment has to follow or it stops compiling.

It is a pure rename with the same logic. The guards stay exactly as they are, including the null check on mEventBus and the isRegistered check before unregister. Registration still uses priority 10. Other callers of the old method names and of LOGGING_ENABLED probably exist elsewhere and still need a look. A test should confirm the fragment registers once in onStart, does not register twice, and unregisters on destroy.